The Robolectric test classes for credit and coupons each carry their own copy of the same plumbing: a click-then-idle-the-main-looper helper, an override of the screen-opening method that remembers every screen, and an after-test hook that pauses, stops and destroys those screens so none stays registered for the app's messages. The copies must be kept in step by hand, and every new test class would have to copy them again. The shared test base should provide this behaviour once, so each test class only describes its own scenarios.

Today CreditTest keeps a list of ActivityController instances, overrides open to build each screen with Robolectric.buildActivity(...).setup(), and records it at the front of that list. An @After method, closeScreens, idles the main looper and then calls pause().stop().destroy() on every recorded screen, newest first. A private static click calls performClick and idles the main looper, because ButterKnife's click debounce re-arms there. CouponTest has the same list, override, click helper and teardown. Its teardown also unregisters its payment MessageObserver from MessageManager.

The click helper depends on nothing specific to either class, so I am moving it into AppCase as a protected static method. The subclasses then resolve their existing click calls to it without any other edits. AppCase needs an import of android.view.View for this. It already imports Looper and uses shadowOf. I am also removing the open override, the opened list and closeScreens from both test classes, along with the imports that only they used: After, ActivityController, Looper and ArrayList in CreditTest. Before I do that, I still need to check that AppCase's own open and teardown give the same guarantee: every opened screen is destroyed after each test and the looper is drained first. If they do not, stale screens would keep receiving messages across tests.

Dropping CouponTest's closeScreens also drops its unRegisterObserver(payment) call. I need to confirm the observer is still unregistered somewhere, or the picked list could collect messages from later tests. A useful test is to run both classes in one JVM in either order and confirm that results do not depend on which ran first. Clicking the same view twice in one test should also still register both clicks.